EmoticonHistoryActivity builds its binding by hand. It uses a differently named binding class and inflates the layout by resource ID, with a comment blaming a missing DataBinderMapperImpl. The screen should use the standard generated binding for its layout, the same way the other activities and adapters do.

Right now setupCustomContent constructs an EmoticonHistoryBinding directly, passing null and a view inflated from R.layout.activity_emoticon_download_history. The field it assigns holds the type EmoticonDownloadHistoryBinding, so the code depends on a second, oddly named class. It also skips the usual inflate path. The comment says DataBindingUtil's mapper isn't built yet. If the generated mapper is available now, this workaround only leaves two binding names for one layout and an extra dependency on R. I'm calling EmoticonDownloadHistoryBinding.inflate(layoutInflater), which already has the right type. I'm choosing that over keeping the manual constructor with a fixed class name because inflate goes through the normal binding setup.

The EmoticonHistoryBinding and R imports become unused, so I'm dropping them. The same cleanup applies across the other user activities, UserFragment, PrivacyActivity's override and EmoticonPackAdapter. A test should launch the history screen and check that the content view inflates and that the binding's views are wired and don't throw.